The composable lambda classes for the pager indicator top bar and related components still use meaningless parameter names like p1, p2, p3 and composer2. This makes the skip and trace logic hard to read and review. Rename these parameters and locals to say what they hold: the row scope, the composer, the changed bits, the group composer. Behaviour must not change.

In TopAppBarContent.invoke, the three parameters are p1, p2 and p3. The skip check masks p3 with 81 and compares the result to 16. It reads p2.skipping, passes p3 to traceEventStart, hands p2 to the inner content call, and calls p2.skipToGroupEnd in the else branch. Nothing in the names says that p2 is the Composer or that p3 holds the changed flags. So the comment about the mask covering both parameters is hard to connect to the code. I'll rename them rowScope, composer and changed, and update every use inside the body. The operator signature stays the same because these names are not part of the Function3 contract.

TopBarActions and TopBarIcon get the same treatment, and the restart-group classes rename their local composer2 to groupComposer. groupComposer reads well beside the incoming composer argument. A name like composer2 suggests there is a second composer, which there isn't. All numeric masks, group keys and trace strings stay exactly as they are. A test only needs to confirm that everything still compiles and that skip and recompose behaviour is unchanged.